The audio book reader is not fully wired compared with the other readers. Its title bar has review and search buttons in the layout, but they never reach the controller, so tapping them does nothing. The same is true of the audio bar's playback-rate button and the toolbar's speech start and stop buttons. The settings and search views also report to no one, so choices made there are lost and search has nothing to ask for results. The audio reader should wire the same parts as the book reader, so review, search, rate, speech and settings all work.

Today the audio book controller's setup binds the title bar's content view, title label, and the home, contents and marks buttons, each by looking up a tag, and then attaches an action to each button by method name. The audio bar's previous, mute and unmute buttons are bound to the bar itself. The contents and marks views are wired and then detached. The toolbar gets its rotate lock and unlock, bookmark, settings, history back and contents navigation buttons. The review and search buttons in the title bar are never fetched. The speech button group and its start and stop buttons are never fetched either. The rate button gets no target, and the settings and search views have no delegate or data source.

The problem is that the shared reader code works with a full set of parts: title bar buttons, toolbar speech controls, and settings and search views that call back to a controller. Each reader subclass has wired only the subset its own layout used. The other readers are being brought up to the same set in this pass. Webtoon and article are gaining contents and marks buttons, and story is gaining a search button and a search view delegate. The audio reader is the one missing review, search, rate and speech. Any part that stays unset is probably null when the shared code touches it, or is a button that silently does nothing.

I'll follow the file's existing pattern. I'll fetch each part with findViewWithTag under the tag name the layout uses, then bind it with addTargetWithAction and control event 2. The rate button is the odd one out. The other audio bar buttons target the bar, but the rate view belongs to the controller, so rateButtonPressed has to go to the controller. Pointing it at the bar would only make sense if the bar owned the rate view, and it doesn't. For the settings and search views, the comment in this file says they are built in code, so I only need to set the delegate (and the search view's data source) to the controller, as the story reader does.

Actions are bound by string, and the compiler does not check them. So I need to make sure reviewButtonPressed, searchButtonPressed, rateButtonPressed, speechStartButtonPressed and speechStopButtonPressed exist as public handlers on this controller or its base class. That still needs a look. I also need to confirm that getRateButton is set somewhere earlier in setup, because the new binding dereferences it. A missing tag is the sharper edge: if the audio layout lacks reviewButton, searchButton or the speech tags, findViewWithTag probably returns null and the addTargetWithAction call throws during setup. The layout has to carry those tags, hidden if this reader shouldn't show them.

Other files change with this. The search view and result list now make themselves the delegate and data source of their inner result list and table when built in code, so a code-built search view delegates properly inside. That is why I only connect the outer search view here. The webtoon toolbar gets the same treatment for the shared parts, and the story toolbar joins the content layout, hidden.

A test should create the audio controller from its layout and check several things. Each new button should be non-null with the controller as target under the expected action name. The rate button's target should be the controller, not the audio bar. The speech button group should be present. The settings and search views should report the controller as delegate, and the search view as data source. A tap on each button should reach its handler without throwing.